The hotel guest and room picker refers to each room row through a binding with a generic passenger-selection name. Its field names (adultStepper, childStepper, actionText, adultContainer, childContainer, icon, noteText, contentLayout) are just as generic and don't say what each view does. Other code that handles the same row already uses different names, such as clRoomChild, arrowIcon and txtViewDelete, so the row type is not described consistently across the hotel flow. I want one shared name for the room row and its views, used everywhere the row is touched, with no change to how the picker behaves.

Today the dialog inflates R.layout.item_guest_and_room through DataBinderMapperImpl2 and types the result as PassengerSelectionBinding. It then works with that row through adultStepper, childStepper, actionText, adultContainer, childContainer, icon, noteText and contentLayout. The same type is passed into observeCounters, into both updateAdultCount overloads, and into GuestCountHandler, which reads childStepper and contentLayout when a child is added. SelectionClickListener casts its target to the same binding but already reads clRoomChild, arrowIcon and txtViewDelete. So one row type is being addressed under two vocabularies, and the generic names say nothing about which view is the expand arrow, the remove link or the room title.

The root issue is naming, not logic. I settle on a single row type, GuestRowViewHolder, whose properties describe their role in the room row: stepperAdult, stepperChild, txtRemoveRoom, clRoom, clRoomChild, imgExpand, txtRoomTitle and lnrAddedChild. clRoomChild is the one name SelectionClickListener already uses. The alternative the code suggests is to keep the old names and only patch the click listener, or to alias one name set onto the other. That would keep two ways of saying the same thing in the hotel package. Renaming the type and every access is a mechanical change, and the compiler will report anything I miss.

In this dialog, every reference changes. That covers the inflateRoomRow return type, addRoom, the restore loop that rebuilds rows from guestViewModel, observeCounters, the private updateAdultCount, and the @JvmStatic companion updateAdultCount. The mapping has to be exact. The remove-room click goes on txtRemoveRoom. The expand toggle goes on clRoom and flips clRoomChild. The title text goes on txtRoomTitle. Restored child rows are appended to lnrAddedChild. The expand icon resource goes on imgExpand. Outside this file, GuestCountHandler needs its field and both constructors retyped, with childStepper and contentLayout moved to stepperChild and lnrAddedChild. SelectionClickListener needs its two casts retyped, with arrowIcon and txtViewDelete moved to imgExpand and txtRemoveRoom. The imports in the shared lambdas dispatcher also probably reference the old type and still need a look, along with any other caller the build turns up.

Behaviour has to stay identical, so a few edge cases deserve attention. A new room still starts with setCount(2) on the adult stepper. When withExpansion is true (or isFirstRoom on restore), the child section is shown, the remove link is hidden and the icon is set to ic_expand_open. Otherwise the child section is hidden. The title still uses buttonContainer.childCount after addView, so the third row reads "<title> 3". updateAdultCount still skips rows whose root tag is null. The restore path still sets the tag before filling the steppers from the stored adults and childAges.

I also need to keep the three observers wired to the right streams. viewPlus on the child stepper maps to kind 0, viewMin to the remove-child constructor (kind 1), and countLiveData on the adult stepper to kind 2. A slip here would compile and still misroute events, because all three streams sit on similarly named steppers.

A test should pin down the visible contract rather than the names. It should check that adding a room gives two adults and a numbered title. It should check that the first room opens expanded with no remove link, and that later rooms start collapsed. It should check that tapping the room header toggles the child section, that tapping the remove link drops that row, and that restoring saved guests rebuilds one child line per stored age inside each room. It should also confirm that adult and child stepper changes reach the guest view model for the right room index.